The CategoriesStories model names its fields differently from the API model it is mapped from: categoryName, imageURL and localImage, where the API side uses name and image. Rename the domain fields so they line up with the API naming and read consistently, and update every caller.

The mapper in ApiCategoriesStoriesToCategoriesStoriesMapper copies apiCategoriesStories.name into categoryName and apiCategoriesStories.image into imageURL. It fills localImage with a drawable resource picked by id through a when on WEATHER, SECRET_TIPS, FIND_SPOT and so on. The mismatched names make the mapping harder to read. localImage also fails to say that it holds a resource id, not an image. The fix is to rename the model's properties to name, image and imageResId. The mapper then reads one-to-one, and the resource field's type is obvious from its name. I leave the mapping logic itself alone: the id-to-drawable branches keep returning the same resources.

The constructor parameters are named, so renaming the data class properties breaks every reader of categoryName, imageURL and localImage. The UI code, adapters and any tests that build CategoriesStories probably need updating in the same change. Anything serialized or persisted with the old property names still needs a look as well. A mapper test should check that name, image and imageResId get the right values for a known id, such as WEATHER giving R.drawable.useful_weather_bordered.